Logging calls across the album, notice, medication, return and report screens import `logging.LogFacade` under the alias `Logger2`. The alias hides which class is really being called and makes searching for `LogFacade` usages unreliable. Call sites should use the facade's real name.

In this file `LoadContentListFailure` imports `logging.LogFacade as Logger2` and calls `Logger2.v(activity.TAG, "API_ALBUM_LIST - onFailure")` before `activity.closeProgress()`. The alias is the only thing standing between the reader and the real class. It looks like a second logger, and it defeats a plain search for `LogFacade` usages. Keeping the alias but giving it a clearer name would still leave an indirection, so I am dropping it and using `LogFacade` directly.

The behaviour has to stay identical: the same verbose tag and message, and the same progress close afterwards. The same rename applies to the other album and notice failure handlers and to the activities that call `v`, `w`, `i` and `report` through the alias. Before this compiles I need to check that no file still refers to `Logger2` and that nothing else in scope is already named `LogFacade`. A test only needs to show that this handler still logs at verbose level with the same message and still closes the progress indicator.